The schedule screen's activity uses names that hide what values mean. The checkbox listener's boolean is called `arg1`. The static time-zone conversion helper takes its input list as `mVideoScheduleList2` and builds its result in a local `mVideoScheduleList`. Those look like member fields and make input and output easy to confuse. Anyone reading the cross-day splitting logic has to stop and work out which list is which. Please give these parameters and locals names that say what they hold, and keep the Javadoc in step. The screen's behaviour and the helper's public signature must not change.

`onCheckedChanged` receives the toggled button and a boolean named `arg1`. It switches on the button id across the seven weekday checkboxes (`monCb` through `sunCb`) and sets that box to checked or unchecked depending on `arg1`. The name says nothing. In a method whose whole job is to mirror that flag it should read as `isChecked`, which is what the flag means.

The bigger readability problem is `subpackageTime`. It is a public static method that takes an `ArrayList<TimeOfDay>` named `mVideoScheduleList2` plus an area string. It returns a new list built in a local named `mVideoScheduleList`. Both names use the `m` prefix that normally marks a member field, and they differ only by a trailing digit. Inside the loop it is hard to tell at a glance that reads come from the input and every `add` goes to the output. The local probably also shadows an activity field of a similar name, though that still needs a look. I'll call the input `schedules` and the result `converted`, and update the `@param` tag in the Javadoc to match.

The code suggests a few wider cleanups. Each `if (isChecked) setChecked(true) else setChecked(false)` pair could collapse to one call. The `add_start`/`add_week` locals could become camelCase. The bare `new CommandBuilder();` statement also looks odd. I'm keeping this to naming only, so the change stays obviously behaviour-free and easy to review. Rewriting the checkbox branches or touching the conversion arithmetic deserves its own careful change, given the comment about `setChecked` not calling back into itself.

Since this is rename-only, the risk is a missed occurrence. Every `get(i)` in the loop has to switch to `schedules`, and every `add` in all six branches has to switch to `converted`. That covers the non-negative-offset path (no crossing, start crossing, both crossing) and the negative path (no crossing, end crossing, both crossing), plus the final `return`. One slip would either fail to compile or, worse, resolve to a field of the same name if one exists. That is why the new names are chosen not to collide with anything in the class. The local `tod` objects, the `startCrossed`/`endCrossed` flags and the calls to `onSetWeekSelect` stay as they are.

Nothing else has to change. Java parameter names are not part of the method signature, so callers of `subpackageTime` and the `OnCheckedChangeListener` contract are unaffected. Only the Javadoc mentions the old parameter name, and it gets updated with the code.

A test should fix the conversion's behaviour so any accidental change shows up. The example the code's own comment gives is a good anchor. With an offset of 8, an entry from 630 to 1000 on Monday should produce two entries: 2230 to 2400 with the week mask moved back one day, and 0 to 200 with the original mask. Further cases should cover an entry that doesn't cross (a single entry with the same mask) and one where both ends cross (a single entry with the shifted mask). A negative-offset entry whose end runs past midnight should split into a first part ending at 2400 and a second part starting at 0 with the mask moved forward. Each case should also check that the output keeps the input's minutes unchanged. Since the input comes from a zone lookup, the test probably needs an area whose offset is known and stable.